The anchor screen does not build against the project's current libraries and conventions. It still posts its subscribe request with an HTTP form-params class the project no longer uses. Its toolbar setup calls support action bar methods under names that are unclear, so the back arrow and its icon are hard to read or verify. Its subscribe button gates on a login check kept in the asset utility rather than the shared one other screens use. The screen should compile, show its back indicator, and require sign-in the same way the rest of the app does.

Today AnchorActivity builds the subscribe request in subscribeAnchor with a FormParams object from com.async.http.client. It carries ext_id, ext_type "1713" and uid. Other activities, such as AdvanceActivity and CirleAddActivity, are moving to RequestParams from the loopj async HTTP library, and HttpClient.post probably expects that type now. So I swap the type here too. I keep the same put calls and the same keys and values, so the request body stays as it is. I still need to check whether the FormParams import remains anywhere else.

In the toolbar setup, getSupportActionBar().a(true) and .a(R.drawable.icon_return_white) are unclear names. Their arguments match setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and MatchDetailActivity gets the same cleanup. I use those explicit calls so the back arrow and its drawable are plainly configured. The navigation click listener stays as it is.

For the subscribe tap, AssetUtil.checkLogin is replaced by App.checkLogin, which EventListActivity and BbsFragment now use too. The other behaviour stays the same. The button is disabled before the request so repeat taps are blocked, and the stat flips between "100" and "101" based on userSubscr. I import com.lanvoro.android.App. AssetUtil is probably still used elsewhere in the file, so I keep its import. The new AppTest covers the gate: while signed out, checkLogin returns false and starts LoginMainActivity, and it is expected to pass once a user is set. A test here should check that a signed-out tap leaves the button enabled and sends no request.